The pool money screens still use the old common helpers: DateFormatter for dates, UiUtils for centring windows and copying lists, and AccountInfo for account entries. The rest of the client is moving to ValueFormatter, ClientUtils and LedgerAccount, and some dialogs in this package already use them. Until the report filter dialog and the related pool money dialogs and report models make the same move, the package keeps depending on classes that are being retired. The dialogs should behave as before: centred on screen, member lists filtered correctly, and report requests sent with proper from and to dates.

ReportFilterDialog still imports DateFormatter, UiUtils and AccountInfo. It keeps a DateFormatter field, filled from ClientDataCache.getDateFormatter(). The constructor centres the window with UiUtils.getCenteredLocation. When it builds the account combo list, it takes a copy with UiUtils.copyList and removes the names of accounts that have already picked up. Those names come from casting entries of getAccountsById to AccountInfo. Later the member id comes from casting a getAccountsByName entry to AccountInfo. The three request branches for meeting detail, member outstanding and upcoming meetings convert the picker dates with DateFormatter.toStartTimestamp or DateFormatter.toTimestamp.

The cause is that the shared client library is consolidating these helpers. Other classes in this package are in the same half-moved state. AddWinnerDialog already imports ValueFormatter and MessageDialogs but still centres itself through ScreenUtils. UpcomingMeetingDialog uses DialogUtil and ScreenUtil. Each one centres its window through a different helper name. I want the package to use only ValueFormatter for date conversion, ClientUtils for screen placement and list copies, and LedgerAccount for account entries.

In this class the account casts become LedgerAccount, and it still uses getName and getId. Centring goes through ClientUtils.centerInScreen. ClientUtils also gains getCenterLocation and centerOnScreen as aliases of it, so callers that keep those names still compile. I pick centerInScreen here, and in AddWinnerDialog and AddMembersDetailDialog, so those calls agree. The list copy becomes ClientUtils.cloneList. I still need to confirm that it returns an ArrayList, because the code casts the result and then calls removeAll on it. The copy matters: removeAll must not change the list that AccountListProvider hands back. The formatter field's type becomes ValueFormatter. That only compiles if ClientDataCache.getDateFormatter() now returns a ValueFormatter, which I need to check.

The date conversion is the part that changes behaviour. Every branch now sends ValueFormatter.toSqlDate for both ends. UpcomingMeetingDialog uses the same call for the meeting date. For the member outstanding and upcoming meetings reports, this replaces toTimestamp at both ends. For the meeting detail report, the from date used toStartTimestamp, which by its name probably set the time to the start of the day. The comment above that branch still describes the old split. Whether the two old calls really differed, and what time part the server now gets, depends on how toSqlDate builds its value. I need to compare the meeting detail results for a range whose from date is today against the old behaviour.

A few edge cases stay as they are. "All" in the second combo still maps to account id 0. Any other name must be present in getAccountsByName, or the cast-and-get throws. The pick-up name lookup goes through getAccountsById, so a missing id would fail there too. I am not adding guards in this change. MeetingDetailReportModel needs the same AccountInfo to LedgerAccount switch for the pick-up, runner-up and punctuality columns, plus the ValueFormatter field.

For tests, I want to check four things. First, the filter dialog opens centred for its packed size. Second, the first combo lists every account name except those with a recorded pick-up, and AccountListProvider's own list is left untouched. Third, each report type sends the expected request type, and module "PMNY" where it was set before, with from and to dates equal to the picker values converted by toSqlDate. Fourth, the "All" member choice still yields account id 0.